The codebase has many explicit casts that add nothing: places where a DAO, a query result, a map value or a state object is cast to the exact type the expression already has. In EchoLocateUtils this happens where DAOs for CellInfoData, WifiScanResultsData and VoiceSession are fetched from the DAO container. These casts clutter the code, hide the real types the APIs return and can draw unchecked-cast warnings. I want them gone across the project, with the code still compiling and behaving exactly as before, so that reading and maintaining these call sites is easier.

In EchoLocateUtils, each DAO lookup wraps the call in a cast to the declared variable type. For CellInfoData and WifiScanResultsData the call already passes explicit type arguments, as in dao.<CellInfoData, String>getDao(...), so the result presumably already has type Dao<CellInfoData, String> and the cast does nothing. In closeVoiceSession and markAll24hVoiceSessionsAsEnded, daoContainer.getDao(DataType.of(VoiceSession.class)) has no explicit type arguments and is assigned to Dao<VoiceSession, Object>. Dropping the cast there relies on getDao being generic so that its type parameters are inferred from the assignment target. I still need to check that against the IDaoContainer signature. If it returns a raw Dao, removing the cast only turns an unchecked cast into an unchecked conversion. It does not make compilation fail.

Neither the behaviour nor the runtime checks change. Generic casts are erased, so they checked nothing at runtime anyway. The same cleanup applies elsewhere: map values from getIdTokens() and getOauthParams() cast to String, Set<String> on keySet(), the State cast on Store.getState(), the lambda parameter in the REM subscribe, and the fromJson result cast to JsonElement. For each one I need to confirm that the expression's static type already matches, or is inferred to match. Otherwise removing the cast breaks the build, or it changes which overload gets picked, which matters for the setConfiguraion call.

I am choosing to remove the casts rather than suppress warnings. Suppression would leave the noise in place. A test here mostly means the build: everything has to compile with no new unchecked warnings. The existing tests for closing voice sessions and updating HS configuration on cell and wifi data should still pass unchanged.